The fragment direction classes that forward to MainDirections do not compile. They import and return the Khatam-e-Quran action type under a name that is not valid in Java source. The Fazael forwarder also calls a MainDirections method that does not exist. Fix both so the module builds without renaming any public methods callers rely on.

Today FastingTrackerFragmentDirections imports `MainDirections$ActionGlobalKhatamEQuranHomeFragment` and uses it as the return type of `actionGlobalKhatamEQuranHomeFragment`. The `$` form is a binary class name, and javac will not resolve it in source. The nested type has to be written as `MainDirections.ActionGlobalKhatamEQuranHomeFragment`. Since `MainDirections` is already imported, I can drop the broken import and qualify the return type. The nearby comment says the return type must match whatever `MainDirections.actionGlobalKhatamEQuranHomeFragment()` returns, so I keep that nested type and do not widen it to `NavDirections`.

`actionGlobalIslamicFazaelFragment` delegates to `MainDirections.actionGlobalIslamicFazaelFragment()`. The factory there is probably spelled `actionGlobalIslamiFazaelFragment`, which I still need to confirm. I point the call at that name but keep our own public method name, so callers are unaffected. The same defects recur in the other *FragmentDirections classes; MakkahLive and IjtemaLive have both, while Zakat and Ramadan have only the Khatam one, so each needs the matching fix. A compile of the module is the real check. A small test should confirm that both forwarders return directions with the same action id as the MainDirections factories.